The stopwatch has several overlapping ways to read elapsed time: stop-then-read, stop-and-read in one call, and a cumulative read. Callers pick among them inconsistently, and it is easy to stop a timer by accident or read the wrong figure. We want one clear way to get elapsed milliseconds that every caller uses.

In `FeatureContext`, `finish()` calls `stopwatch.stopGetTimeMs()` to stop the timer and log the total. The intermediate log path calls `getCurrentFeatureContext().stopwatch.cumulativeGetTimeMs()` so it can report progress without stopping. `OpenACaseServlet` does a separate `stop()` and then `getTimeMs()`. These are three idioms for one need, and each caller has to know whether it is allowed to stop the watch. I am moving all of them to the single `measureMillis()` read and retiring the variants, not keeping them as aliases that would let the split come back.

The key point is that `measureMillis()` should give the elapsed time since start, and reading it mid-way must not disturb later reads. The intermediate log depends on that. For `finish()`, no longer stopping explicitly is fine, because the context ends right after. I still need to check whether any stopwatch usage relies on pause/resume, where "cumulative" could differ from plain elapsed time, and update any remaining callers in other files. A test should pin down that repeated reads never decrease and that an intermediate read does not freeze the final value.